The TIFF code names compression codes through several different enum classes, for example CompressionType, TiffCompression and TiffPhotometric, spread across packages. As a result, "codec not supported" and validation messages may name the same code differently from place to place. All of them should use one shared set of TIFF enums, so that the wording is consistent.

In this factory, the default branch of the compression switch throws ArgumentOutOfRangeException. Its message uses EnumFormatter.toName to turn parms.getCompression() into a name, looked up against CompressionType from the tiffenums package. Other places do the same formatting against other classes: TiffCompression from compression or tiff8, CompressionType from enums, and TiffPhotometric from tiff8. This duplication means the same number can be spelled differently from one message to the next. I am standardising on TiffCompressions, and on TiffPhotometrics for photometric values, all in tiffenums.

The fix here is just the import and the class literal. The control flow and the message prefix, "codec not supported - Codec #", stay the same. I am keeping the call to EnumFormatter.toName rather than writing the number out myself, so the name lookup stays in one place. The same swap goes into BarcodeWriter, TiffCodec, CcittFaxDecoder and the JPEG and base validators. Afterwards, any leftover references to the old enum classes still need a look. A test should pass an unsupported compression code and check that the message holds the name TiffCompressions gives for that code.